The statistics screen's "best high hand" shows the weakest hand a player has recorded instead of the strongest. A player with both a flush and a straight flush sees the flush. It should show the strongest recorded high hand.

Right now StatisticsSpecificView collects each variant's best high hand into bestHighHands and picks one with Collections.min. HandRepresentationResponse.compareTo compares handRank in ascending order, so the weaker hand sorts first and min returns the weakest. In this scheme a higher handRank means a stronger hand; royal flush is 9. The fix is to take the maximum under the existing ordering. I could flip compareTo to sort descending instead, but anything else that sorts these responses probably relies on the ascending order, so that needs checking first. Switching to Collections.max is the smaller change. The empty-list case still gives null. I also want to correct the stale compareTo comment, which talks about specific ranks giving a negative result.

The test has to change too. In its fixture the flush and the straight flush are both present, and it currently expects FLUSH with card_0 and card_4. It should expect STRAIGHT FLUSH with card_20 and card_24, which confirms that the higher rank wins. The low-hand assertions stay as they are.